When an interstitial ad is due after saving on the mosaic screen but fails to show, nothing happens. The user is not taken on, and further save taps do nothing. A failed ad should let the screen continue just as a dismissed ad does, here and on the other editor screens.

Today, when mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the save handler calls show() and then sets a FullScreenContentCallback. All the follow-up work lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. If the ad cannot be shown, dismissal never fires, so the screen never moves on. The existing comment notes that save_select stays true, which blocks any later save tap. The user is stuck.

I could copy the navigation into the failure callback. That would create a second copy that could drift, and whatever else the dismiss handler does (probably resetting the counter and loading a fresh ad, as on the other screens) would need copying too. So I make the failure callback call onAdDismissedFullScreenContent(). A failed show then takes exactly the same path as a dismissed one. I also update the comment that describes the stuck state.

The same gap exists in the overlay, insta, brush, splash and blur screens, so they get the same one-line fix and matching comment updates. A test should force a failed show and check that the screen continues as it does on dismissal. It should also check that the dismissal path behaves as before.